Several instrumented UI test classes each carry their own private copies of the same small helpers. One reads the bottom bar's tab labels. One draws the activity window into a bitmap so a test can judge whether the theme is dark. One waits until a text disappears. The copies are identical and are repeated across the profile/settings, start, flows, history and emotion screen tests. Any fix or tweak to one of them has to be made several times, and the copies can drift apart. I want each behaviour defined once, in the shared test support code, so every test uses the same version.

Right now ProfileSettingsTest has a private `tabs()` that matches every semantics node with `Role.Tab` and joins each node's `Text` entries into one label. StartTest has the same function character for character. ProfileSettingsTest's `isDark()` builds an ARGB_8888 bitmap the size of the decor view inside `onActivity`, draws the view into it and checks the centre pixel's luminance against 0.5. StartTest's `meanLuminance()` repeats that bitmap capture before it averages a sampled grid. Three other test classes each define a private `gone(text)` that waits up to 10 000 ms for `onAllNodesWithText(text)` to come back empty.

The shared support file already holds `waitForText` as an extension on `ComposeTestRule`, so that is where the new helpers belong. I'll add `tabLabels()` and `waitUntilGone(text)` as `ComposeTestRule` extensions. Capture becomes `screenshot()` on `ActivityScenario<MainActivity>`, returning the Bitmap. I'm pulling out only the capture, not the analysis. The two callers read the image differently: one checks a single centre pixel, the other averages pixels sampled every 8 in each direction. A shared "isDark" helper would fit only one of them. Returning the bitmap lets each test keep its own check, and the dark test reduces to one expression over `screenshot()`. Inside `screenshot()` I'll use a `lateinit var` assigned in `onActivity`. That depends on `onActivity` running the block before it returns, which the old local-var pattern already assumed.

In this file, calls to `tabs()` become `compose.tabLabels()`. I import `screenshot` and `tabLabels` from the shared package and drop the imports that are no longer used: Bitmap, Canvas, Role, SemanticsProperties and SemanticsMatcher. `Color` and `luminance` stay because `isDark` still uses them. Elsewhere, StartTest loses its `tabs()` and shrinks `meanLuminance()`. FlowsAndDefaultConfigTest, HistoryHarvestTest and EmotionScreensTest drop `gone` in favour of `waitUntilGone`, called on `compose` or `app`. EmotionScreensTest keeps its own Role.Tab matcher in `tab(id)` because that one clicks a specific tab rather than listing labels. I'll leave it alone.

Nothing about behaviour should change, so the existing tests are the check. The language test must still see "Release, Harvest, Steps, Profile" and then the Chinese labels. The theme test must still report dark or light the same way. The deletion flows must still wait out the vanishing rows within the same 10-second limit.